The profile editor's stream-security section takes its coroutine scope as an opaque wrapper interface, w11, that adds nothing over a standard kotlinx CoroutineScope. Callers have to cast to it, and any scope that does not implement it can't be passed. It should accept a plain CoroutineScope.

Right now renderStreamSecurity in ProfileEditorActivity declares its scope parameter as w11. That is an empty interface that only extends kotlinx.coroutines.CoroutineScope and is implemented by RememberedScope. So ContentCallback and RenderLambda both cast their scope to w11 before calling it. The scope is then passed to RenderStreamSecurityUpdater, and probably on to ValueChangeCallback, which uses it to launch the certificate fetch. Both of those also store the field as w11. The interface gives no extra behaviour, so the casts are noise and a possible ClassCastException.

I'll type the parameter, the updater's field and constructor, and ValueChangeCallback's field as CoroutineScope. I'll drop the casts at the two call sites, delete the w11 interface, and take it off RememberedScope, which stays a CoroutineScope2 and a RememberObserver. I'm removing w11 rather than keeping it as an alias because I still need to check nothing else references it. The change should compile with no w11 cast left. A test should pass an ordinary CoroutineScope through renderStreamSecurity to the TLS certificate button and confirm the fetch still launches on it.